Deleting a single actuator channel currently removes its parent actuator as well, and that can go on to wipe out the gateway too. Removing one channel should remove only that channel. The actuator and its gateway must stay, because losing them destroys unrelated configuration.

Right now ActuatorChannelsEntity maps its actuatorsEntity with @ManyToOne(cascade = CascadeType.ALL). Because ALL includes REMOVE, deleting one channel through actuatorChannelsRepository makes JPA remove the owning actuator. If the actuator cascades removal to its gateway, that goes too. That is probably how a channel delete can take the gateway with it. Removal cascading from the "many" side to the "one" side is almost never what anyone wants. I'll narrow the cascade to PERSIST and MERGE so that saving a channel together with a new actuator still works, and removal stops at the channel. I'll also update the field's Javadoc to match. I am not dropping the cascade entirely, because the existing code probably relies on persisting a channel to persist its actuator.

I should check whether any code currently depends on a channel delete cleaning up the actuator. The test in GatewayControllerTests inserts a gateway and an actuator with channels, then deletes the first channel. It then asserts that both getActuatorEntityIfExists and getGatewayEntityByIdIfExists still succeed.